The app always talks to one built-in game server. Pointing a build or a test run at another server (staging, a local server) means editing code. The server address should become a setting: the system property `pelrirel.server` when set, otherwise the manifest meta-data `game_server_url`, and the current default when neither is given. It has to be applied at startup, before anything makes a network call.

In the same pass, the application class should share the app-wide state other screens now expect. It should also use the renamed payment, analytics and Firebase entry points.

Right now `onCreate` sets `instance`, builds the `PersistentCookieStore` and calls `initLanguage`. Nowhere along that path is the base URL touched, so whatever default the class carries is the only server the client knows. I want an `initServerUrl` step that reads the system property `pelrirel.server`. If that is null or empty, it reads the `game_server_url` string from the application's meta-data through `getPackageManager().getApplicationInfo(..., GET_META_DATA)`. It hands any non-empty result to `setDefaultBaseUrl`, which I take to be the existing setter for the base address. That is worth a quick look before relying on it.

I could hard-code a per-flavor constant or read from SharedPreferences. But a system property is easy to set on a test run, and manifest meta-data can be set per build without touching code. Giving the property priority lets a one-off run override what the build says. Placement matters. The call goes right after the cookie store and before `initLanguage` and the Facebook and analytics setup, so anything that goes out early already sees the chosen server. It depends only on `getPackageManager` and `getPackageName`, which work once the Application exists.

The edge cases are these. `info.metaData` can be null when the manifest declares no meta-data at all, so I guard that. `NameNotFoundException` should not happen for our own package; I print the trace and fall through rather than crash. An empty string in either place counts as unset. When nothing is found, the base URL stays exactly as it is, which keeps today's behaviour for builds that set neither.

Other code now expects more on this class, so the rest follows along. I set `appContext` from `getApplicationContext()` and `isLargeScreen` from `ScreenUtils.isTablet(this)` early in `onCreate`. I also declare the other shared statics: `isForeground`; the realm fields `realmConfig` (a `ZendaZoEntity.ViewConfig`), `realmStatus`, `realmName` and `realmType`; `isBabysitting`, `babysitId` and `isVillageOpened`; and the preference flags `flagsDisabled`, `isAlliancePremium`, `simplifiedMode`, `trackMyAlliance` and `navigationMode`. `setRealmConfig` and `setRealmName` give callers setters for the realm fields. The field `remoteConfigLoaded` becomes `isRemoteConfigLoaded`, and `isRemoteConfigLoaded()` returns it. Every writer of the old field has to be updated, which still needs a search across the project.

The entry points change too. The payment handler's `init(this)` becomes `onInstall(this)`, matching what `SplashActivity` now calls on `getPaymentHandler()`. The same `AppStoreLauncher` target-class test stays in front of it, so only handlers whose target class is `Application` are set up here. Firebase setup moves from the unclearly named `e.e.a.d.c.l.b_2.E(this)` to `SessionUtils.initFirebase(this)`. `AnalyticsTracker` is now imported from `app.analytics`.

A test should pin the lookup order. With the property set, that value wins even when meta-data exists. With the property empty or missing, the meta-data value is used. With neither, the base URL is unchanged. It should also cover a missing meta-data bundle without a crash. A smoke check should confirm that `appContext` is non-null after `onCreate`, and that `isRemoteConfigLoaded()` reflects writes to the renamed field.